Startup tasks built on the aurora Task class implement their main work through a method called `b(Application)`. The name says nothing about its purpose, which makes tasks such as PushInitTask hard to read and review. Every task should carry a clear, descriptive name for this entry point.

PushInitTask extends com.meituan.android.aurora.Task and overrides `b(Application)`. That method first asks PatchProxy whether a patch is registered under id 2444635, and only then does its real work. The class comment warns that `b()` must run on a thread with a Looper because it creates a Handler. The name `b` gives no hint that this is the task's run step, so the comment and every reader have to learn it by convention. I am renaming the override to `execute` and updating the comment to match. The same rename is going through the other task classes, and `c()` becomes `dependencyNames()` where it is used. This has to happen together with the rename in the Task base class, which I still need to check.

I am not keeping `b` and adding a delegating `execute` beside it. Two entry points would invite tasks that override one and not the other. `@Override` makes the compiler flag any task I miss. The PatchProxy call passes a numeric id, so the rename probably leaves dispatch unchanged. Still, I need to look at whether any existing patch, reflective lookup or direct `b()` call refers to the method by name. The Looper requirement is unchanged.

A test should confirm that the scheduler calls `execute` on a task run from a Looper thread.